When a view is programmatically slid out through the swipe-dismiss behavior, it moves off-screen and becomes invisible, but whoever is listening for dismissals never hears about it. Callers relying on that notification miss the dismissal. The slide-out should report the dismissal just as a real swipe does.

Right now slideOutView casts delegate to SwipeDismissBehavior, returns false if the view is rejected, and otherwise picks a direction, offsets the view by a full width with offsetLeftAndRight, and sets alpha to 0 before returning true. It never touches the behavior's listener, so any onDismiss handler stays unaware that the view left the screen. That is the gap: a programmatic dismissal looks complete visually but has no effect on the owning code's state.

The fix is to call swipeDismissBehavior.listener?.onDismiss(view) after the view is moved and hidden, just before returning true. The call should come only on the success path, so a rejected view produces no callback, and the null-safe call covers a behavior with no listener set. I am also updating the doc comment so it says the listener is told. A test should check that onDismiss gets the view exactly once when the view is accepted, that it is not called when r(view) rejects it, and that a null listener causes no crash.